The web view screen attaches the signed-in user's login token as a request header to every page it loads, whatever site the address points to. Any external page opened in the app therefore receives that token. The token should go only to pages on the app's own site (the API's domain or its subdomains). Other pages should still load as before and keep the app-version header.

Right now, when the fragment loads a url, it reads the token from AccountHelp.getLoggedToken() and puts it in the headers map whenever the token is non-empty. It adds "appVersion" unconditionally and passes both to webView.loadUrl. The url itself is never checked, so a third-party page gets the same "token" header as our own pages. I want the header added only when the target belongs to our site. The "appVersion" header and the rest of the loading path stay as they are.

To decide what "our site" means, I use the configured API base url from AppConfig instead of a hard-coded host list, so it follows whatever environment is set up. The API host is usually a subdomain such as an api label, and the web pages probably live on a sibling host. So I drop the first label of the API host and accept that domain or anything ending in "." plus it. The dot prefix stops a lookalike host that merely ends with the same letters from matching. Both hosts are lowercased with Locale.US so case and the device locale don't matter. If either url has no host (a relative or local file url, or a bad config), I return false, so the token is not sent. If the API host has no dot, indexOf gives -1 and the whole host is kept.

Tests should cover the bare domain, a subdomain, an unrelated host, a suffix-lookalike host, mixed case, and a url with no host. For each, they should check whether "token" is present, and confirm that "appVersion" is always sent. Any other place that builds these headers probably needs the same check.